When the IPO company information screen is recreated, for example after a rotation or after the process is restored, a second stock information fragment is added to the container on top of the one the system already put back. The screen should keep exactly one such fragment and reuse the one that is already there.

Right now initViews sets the company name and then always builds a new StockInformaFragment, puts the company id (and probably more) into a Bundle as its arguments, and adds it to R.id.framelayout through a FragmentTransaction. On recreation the FragmentManager has already put the previous fragment back in that container, so we end up stacking duplicates. The old comment even says a new fragment is made on every initViews call.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.framelayout) first. If what is there is a StockInformaFragment, I store it via setStockInformaFragment and return early, skipping the new instance and the add. I check the type, not just for null, so anything unexpected in the container still gets a new fragment added by the normal path. That path stays unchanged when the container is empty. The early return comes after the title text is set, so the name still shows. I should also look at whether anything after the add in initViews must still run on recreation. A test should recreate the activity and assert that the container holds exactly one StockInformaFragment.